The model classes and other code call helpers through an unclear class, a3.a_2, with one-letter methods (g, a, f). Readers cannot tell that these are null checks and equality checks. The calls should read as what they are, so the null-check and equality logic is clear at a glance.

In BlockDetailsModel the constructor calls a_2.g(trackerList, "trackerList") and equals ends with a_2.a(this.trackerList, model.trackerList). Judging by the call sites, g takes a value and a parameter name, and a compares two objects. So g is a non-null parameter check and a is a null-tolerant equality. The same helper class appears in the sibling models, StoreUserData and AdvanceModeActivity, along with f for checking an expression result. StoreUserData's Companion also takes a u4.d_2 constructor marker. I will point every call at Kotlin's own kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and at DefaultConstructorMarker. I will not add a local wrapper, because that would only rename the problem.

The swap must keep behaviour the same. The parameter name strings stay as they are, and the order of the field comparisons is kept, so equals still short-circuits on uid first. Other files still need a look for remaining a_2 imports. A test should confirm that a null trackerList throws, and that equals treats equal lists and mismatched uids the same as before.